Java code that drives the wish dialogs cannot reach some Kotlin members directly. In WishPurchaseCoinDialog, the result callback is private and `buy` is internal, so Java callers cannot read the field or call `buy`. These members should be plainly visible to Java so the mixed-language wish flow compiles and works.

Right now WishPurchaseCoinDialog keeps `resultCallback` as a private constructor property, and `buy(n: Int)` is `internal`. Java code has no access to the private one. Kotlin also mangles the JVM name of an internal function, so Java cannot call `buy` by its plain name. The sibling dialogs hit the same wall. MakeWishDialog's plain fields and MakeWishPurchaseDialog's `onResult` are being exposed with `@JvmField`, and `DEFAULT_ACT` there becomes a companion constant. Java continuation classes already read fields like `makeWishDialog.binding` directly, so I follow that same pattern here.

I mark `resultCallback` as `@JvmField val` so Java sees a real field and not a getter. I drop `internal` from `buy` so its JVM name stays `buy`. Nothing about what `buy` does changes. It still calls `repository?.pointBuy` with the activity id and count. The Java call sites still need a look to confirm they match these names, and the surrounding files' binding renames, `pointText` to `tvBalance` and `bind` to `setGiftInfo`, must line up as well. A useful check is that a Java caller compiles against `dialog.resultCallback` and `buy`.